The presenter base class exposes the attached view and page size through explicit getter functions with JVM-name and field annotations. As a result, Kotlin presenters call getMView() and getCount() instead of reading plain properties. The wanted outcome is for presenters to read mView and count directly, which is idiomatic Kotlin, with the attached-view null check behaving exactly as before.

Today BasePresenter declares mView and count with @JvmField, and also adds getMView() and getCount() marked with @JvmName("mView") and @JvmName("count"). This looks like Java-style scaffolding layered onto Kotlin. Every presenter, including WifiIntroducePresenter, calls getMView()?.… in its callbacks. The approach is noisy, and the JvmName and JvmField pairing is fragile. A protected property is already visible to subclasses, including the anonymous observers created inside them, so the extra accessors add nothing. I considered keeping the getters and dropping the properties, but plain protected properties are the simpler option.

I plan to drop the annotations and the two functions, then switch every getMView() call to mView? and every getCount() call to count. The KDoc comments that mention getMView() or getCount() need the same update. Main5Presenter's App.setUserInfo(data) becomes App.userInfo = data, which probably depends on the App change in another file. Behaviour stays the same: a detached view still drops results. A test should confirm that success and failure callbacks reach the view when it is attached and do nothing after detachView. The test should also confirm that paged calls still pass 10 as the page size. Any Java callers of the removed getters still need a check.